The bills history screen still builds its list on the old item adapter API. It extends BaseItemAdapter, overrides createView and bindView, reads getType() on list items and reports its analytics through track. Other screens are moving to the shared list adapter in app.core with renamed hooks and accessors, and to the screen-tracking call. This screen needs to follow so that it keeps compiling and behaving the same once the old names go away. Presenter rows, paid-bill click handling, the no-click view type and the bill count analytics event must work exactly as they do now.

Today BillsAdapterFactory extends BaseItemAdapter. Its createView hands the presenter's view type to mPresenter.createPresenterView and passes every other type to super. Its bindView calls super first, returns early for a null item, and gives PaidBill items a BillHistoryClickListener unless item.getType() equals the noClickViewType layout. The analytics method puts the bill count into params as a string and calls track on the lazily loaded analytics util. The other screens that use the shared adapter now extend app.core.BaseListAdapter, override createItemView and bindItemView, call getViewType() on ListItem and call trackScreen. This screen has to match that API. If it stays on the old names it probably stops compiling, or its overrides quietly stop being called.

The change is a rename, not a rewrite, so I keep every behaviour as it is. The presenter type stays routed to the presenter. The super call still runs before the null check, so the base bind still happens for a null item. The click listener is still skipped for the no-click type. The count is still sent as a string under "count". I also swap the import and point the super calls in both overrides at the new names. If a super call kept the old name, the fallback could miss the base implementation or fail to build.

Everything else in the project that extends BaseItemAdapter, calls getType() or calls track still needs a look. A test should check four things. Presenter rows get the presenter's view. A paid bill gets a click listener, but not when it carries the no-click type. A null item binds without throwing. The analytics event reaches trackScreen with count "12" for 12 bills.